The splash page's shaking image listener, and the code that starts it, call animation classes through single-letter names like `com.a.c.b` and `com.a.a.a_2`, with methods `a`, `b`, `f`. Nobody can tell what they do, and they break as soon as the library is linked under its real package. It should use the animation library's real, readable API and keep the same back-and-forth rotation.

Right now the listener implements an interface called `a_3` nested in `com.a.a.a_2`, with four callbacks `a` through `d`. Only `b` does anything: on each end it flips `parentListener.activity.animationEnabled` and starts a new rotation of -10 or +10 degrees over 500 ms with `b.a(imageView).f(...).a(500L)`. From how the calls are used, this is nineoldandroids: `Animator.AnimatorListener` with start, end, cancel and repeat callbacks, and `ViewPropertyAnimator.animate(view).rotation(deg).setDuration(ms)`. The cleanest fix is to implement `Animator.AnimatorListener` directly and name the callbacks `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, with the real logic in `onAnimationEnd`. I don't want to keep the short names behind some wrapper.

The caller in `NewersProductionActivity` also has to switch to `ViewPropertyAnimator` and `setListener`. Its adapter needs an `activity` field pointing at the outer activity, because the listener reads `parentListener.activity`. I probably also need to check that the build really pulls in nineoldandroids and that nothing else still uses the `com.a` names. A test should show the image starting at 10 degrees, then swinging between -10 and 10 on each end, 500 ms per swing, and that `animationEnabled` flips each time.